When a friend shares their referral invite and I tap the link in it, the app should open the login screen with the friend's referral code already filled in. When I finish signing in with the OTP, both wallets should be credited. I get the sign-up gift plus the referee bonus, and the friend gets the referrer bonus on top of their own gift. This path needs to work, and to stay working, from the tap on the link to the two balances. Referrals are a main way new users arrive, and a lost code means a lost reward for both people.

The login screen already has a referral code field, `et_referralcode`, and it becomes visible once the OTP section (`ll_Otp`) shows. `SplashActivity` reads the launch intent's data and handles dynamic links. The existing login tests never start the app from an invite link, so nothing checks that the code travels from the link, through the splash, into that field, and on to a credit for both sides. I also notice that `StaticFields.zingCash` is a static value. It can keep a balance from an earlier test running in the same process, which would make a wallet assertion pass or fail for the wrong reason. A fresh app start has read no wallet yet, so I reset it to 0 in `setUp` alongside `Backend.start()`.

I want the test to go through the real entry point rather than building `LoginActivity` with a hand-made extra, because the hand-off from the splash is exactly what could break. The test fetches the friend's invite text from `/v1/referral/invite` using the friend's token. It pulls the code out of the "Use my code … " phrase and takes the link from "https://" onward. It grants location permission so the splash proceeds, launches `SplashActivity` with an `ACTION_VIEW` intent carrying that link, and asserts that the next screen is `LoginActivity`. It then builds the login from that exact intent. After asking for the OTP, it checks that the referral field is shown and holds the code, types the OTP, and expects `HomeActivity` next.

For the balances, I restart home as the new user and expect 150, which is the sign-up gift of 100 plus the referee's 50. I open home as the friend and expect 200, their gift plus the referrer's 100. The backend fake probably needs to serve the invite endpoint and credit the referrer. The splash and login code may still need work so that the code survives the hand-off. That needs a look.